The near-destination telemetry observer no longer lines up with the progress tracker and the route state it reads. It refers to members under names or visibility it cannot reach. It should again post the "near destination event" once per qualifying route.

Right now the observer compares `route.id` against `owner.telemetrySession.nearDestinationRouteId`. It posts through `owner.telemetryClient.telemetry` and reads the distance thresholds from the tracker's companion. The tracker, though, holds its client as a private `navigationTelemetryClient`, and its companion is private. So neither is reachable from the observer. On `RouteState`, the stored-ID field is probably named `route`, not `nearDestinationRouteId`, but I still want to confirm that.

I could add forwarding accessors on the tracker. Widening the client and the companion to `internal` is smaller and keeps everything module-scoped, and `TAG` stays private. The logic itself stays as it is. It needs a strict `>` against `shortDistanceThreshold` and a strict `<` against `longDistanceThreshold`, and it records the route ID after posting so the same route does not post twice.

Tests should pin down that a long route with little remaining distance posts exactly once across repeated progress updates. A short route, or a remaining distance not below the long threshold, should not post. A new route ID should post again.